The push-notification permission callback (the apiLevel 8 branch of MultiCallback) is written against types whose names are unclear, not against the Stream push-permissions library it actually drives. When the user grants or denies notification permission, the result should reach the library's PushNotificationPermissionRequester as GRANTED or DENIED, and the verbose log line should still be written. It matters because the permission outcome feeds push registration, and the code should say plainly what it is calling.

Today the apiLevel 8 branch casts owner to t40.g_2 and reads p0 as the granted flag. It gets a logger from a(), writes "[registerPermissionCallback] completed: …" only when VERBOSE is enabled for that tag, then calls b() with t40.e_2.GRANTED or DENIED. What those names mean is unclear. I want the branch to cast owner to PushNotificationPermissionRequester and pass NotificationPermissionStatus values. The catch is access. The requester's logger is private behind getLogger. Its status handler is internal, so outside the library it only exists under the mangled name onPermissionStatus$stream_android_push_permissions_release. I can't call either one directly from here. Adding a public wrapper in the library isn't an option, so I'll go through the existing reflective helper, LibraryPrivates.call, with the requester class, the instance, the method name and arguments. That is the same helper the other rewritten lambdas in this change import.

The risks are in the strings. The method names must match exactly, and the $ has to be escaped in the Kotlin literal or it becomes a template. The getLogger result has to be cast to TaggedLogger so that tag and delegate still work. The VERBOSE guard and the GRANTED/DENIED mapping stay as they are. A test should drive the callback with true and false and check that the requester receives GRANTED or DENIED respectively. It should also check that the log message appears only when VERBOSE is enabled.